The delete-by-id operation in DocumentDao2 compiles a SupportSQLiteStatement for "DELETE FROM document_storage WHERE id = ?" on every call and never closes it. Repeated deletes leak native statement resources. The statement should always be released, whether the delete succeeds or throws.

Right now the call() body compiles a statement through database.compileStatement, binds the id, and runs executeUpdateDelete inside a beginTransaction/setTransactionSuccessful/endTransaction block. Nothing ever calls close on the statement, so each delete leaves one behind. The bindString call also sits outside any try, so if it throws, the statement is leaked on that path too.

I plan to wrap everything after compileStatement in an outer try/finally whose finally closes the statement. The existing transaction try/finally stays nested inside it, so endTransaction still runs before the close. Moving bindString inside the outer try covers the bind-failure path. close() is declared to throw IOException, so I catch it and ignore it rather than let a close failure hide the real result or exception; this needs the java.io.IOException import. I prefer this over caching one compiled statement, because the call is suspendable and may run concurrently. A test should check that the statement is closed after a successful delete and also when executeUpdateDelete throws, with endTransaction called before close.